After a department booking succeeds and the user taps through from the result screen, it opens the generic "my records" list at index 5. It should open the department reservation records screen so they see the booking they just made. Vaccine bookings already behave correctly and should stay as they are.

Today BookResultActivity calls finish() and then switches on mReservationBookSuccess.getType(). Type 1 calls MyRecordActivity.newInstance(this, 5), type 0 calls MyRecordActivity.newInstance(this, 6), and any other type only closes the screen. The comment notes that finish() only schedules removal, so `this` is still a usable context for starting the next screen. For department bookings the destination should be the department records view. RecordActivity exposes that through newInstant with a RECORD_DEPARTMENT mode, so I'll call it and add the import. The "newInstant" spelling is odd, but that is the name RecordActivity uses. I'm not inventing a new index for MyRecordActivity because RecordActivity already models the department record type directly.

The vaccine branch (type 0, tab 6) and the fallthrough stay as they are. I'll rewrite the comment so it says which type is department and which is vaccine. A test should check three things: type 1 launches RecordActivity in department mode, type 0 still opens MyRecordActivity at 6, and any other type only finishes. It's probably also worth confirming that nothing else still expects index 5.